The Gson field-name annotation is imported under an alias, JsonFieldName, in this year-group response model and in many other request and response models. This makes the code harder to read and search. Every model should use Gson's own SerializedName name directly, with the JSON keys left unchanged.

YearGroupResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses that alias to map students_count and archived_at onto studentsCount and archivedAt. The other fields (name, icon, id, url, locked, member) have no annotation and rely on matching property names. The alias has no effect at runtime, because Gson sees the same annotation either way. It does hide which library is in use, and a grep for SerializedName misses these fields. The same alias appears in the class, group, quick-add, discussion, journal and login models, so I am changing them all together rather than only this file.

The fix is a plain import plus renaming each use. I keep every JSON key string exactly as it is and leave the nullable types alone. Any file I miss would still compile, so I will grep for JsonFieldName to confirm none are left. A test should still deserialize snake_case JSON into studentsCount and archivedAt, and tolerate missing locked, member and archived_at.